The approval screen keeps showing categories (repair, rescue, maintain, other) as having data after a reload returns them empty, because the flags never go back to false once set. When the fragment's view is recreated, each task response is also handled more than once, which pushes the staged loading out of step. A reload should reflect the latest results, with each response handled exactly once.

Today `onTasksLoaded` walks a `loadStage` counter from 0 to 3. At each stage it sets the matching flag (`hasRepairData`, `hasRescueData`, `hasMaintainData`, `hasOtherData`) to true only when `result.size > 0`. It then requests the next batch through `loadTasks` and bumps the stage, and stage 3 resets it to 0. Since nothing ever assigns false, a category that was non-empty on an earlier run stays marked after a later run comes back empty. The class comment even says the flags are only ever set to true. The cleanest fix is to assign each flag straight from `result.size > 0`. That way every run overwrites its own type's flag, and I don't need a separate reset in `loadInitialTasks` that could drift from the stages. I'm also updating that comment.

The second problem is in `observeTasks`. It calls `missionList.observe(this, …)` with the fragment as owner, so the observer probably lives on after the view is destroyed. If `observeTasks` runs again when the view is recreated, a second observer gets attached. Then one response runs `onTasksLoaded` twice, advances `loadStage` twice, and fires extra `loadTasks` calls. I'm keeping the current owner and returning early when `missionList.hasObservers()`. That check only holds if nothing else observes `missionList`, which still needs a look. Tests should cover two things. First, an empty response after a non-empty one clears the flag. Second, recreating the view leaves exactly one observer, and one response advances the stage by one.